The single-month date picker builds invalid dates. If today is the 31st and the user taps a shorter month such as February or April, the picker reports a day that month does not have, for example "2024-02-31". Reset is also incomplete: it restores the month marks but leaves the shown year and the selected date as the user left them. Day selection should be capped at the month's last day, and reset should return year, label and date to today.

When a month item is tapped, the handler zero-pads `position + 1` for the month and zero-pads `currentDay` for the day, then joins them into `selectDate` as "year-month-day". Nothing checks `currentDay` against the length of the chosen month, so on the 29th–31st some months come out as non-existent dates. Leap years count as well, since February's length depends on `currentYear`. I will build a cleared `Calendar` set to the first of the tapped month in `currentYear` and take `getActualMaximum(DAY_OF_MONTH)`. Clamping `currentDay` to that value keeps today's day wherever it fits. A hard-coded table of month lengths would be the wrong approach because it gets leap years wrong. I also need to update the comment so it says the day is capped.

In the `tv_reset` branch the loop rebuilds the marks from `currentMonth`, but `currentYear`, the `tvDate` label and `selectDate` keep whatever the user last navigated to. After the loop I will set `currentYear` back to the calendar year, rewrite `tvDate` in the same "年" format, and set `selectDate` to today with `DateUtil.timeStamp2Date` in "yyyy-MM-dd". Then `onDateReset` fires and the window is dismissed, as before. Tests should cover four cases: on day 31, tapping February in 2024 gives "2024-02-29" and in 2023 gives "2023-02-28". Day 5 stays "…-05". After reset, the year label and `selectDate` match today.